The loop in DefaultAddTestToSetHandler that finds or creates a test instance for each matched test uses terse names like `t` and `ti`. These make the loop harder to read next to the surrounding code. Rename them to descriptive names without changing behaviour or log output.

Right now the handler throws a BumblebeeException when no test is found at testPath. Otherwise it loops over the tests. For each test it logs the test ID and builds a fresh TestLabHelper from almHelperFactory. It calls findOrCreateTestInstance with the test set path, the test, testSetSubType and an empty list, logs the instance ID, and collects the result. The logic is fine, but single-letter names make the body read like a puzzle, especially since `ti` is passed to a debug line and then added to the list.

I'll rename `t` to `test` and `ti` to `testInstance`. Both names are only used inside the loop body, so no other code has to change. I should check that `test` doesn't clash with a field or an imported annotation in this class. The log messages stay word-for-word the same. The existing tests for this handler should pass unchanged; no new test is needed, since the result and calls are identical.